The API executor implementations, starting with AttendanceApisExecutorImpl, can only be built by hand-passing a Context. Hilt cannot construct them itself, so each one needs manual wiring. They should be injectable directly, and Hilt should supply the application context.

Today AttendanceApisExecutorImpl has a plain primary constructor that takes a Context and forwards it to ApisExecutor, along with attendanceDomain, AttendanceApis::class.java and false. Dagger/Hilt has no injectable constructor to call, so whatever creates it probably passes a context by hand, likely in a provider module. I'll mark the constructor with @Inject and qualify the parameter with @ApplicationContext. This lets Hilt build the class and guarantees the application context rather than an activity one. The executor is long-lived, so an activity context could leak. Writing a @Provides method per executor would also work, but constructor injection removes that boilerplate.

The same edit applies to the sibling executors: CoreReader, Profanity, TeamLive, Thoth, LMS, Tasks and others. Any existing provider that still builds these classes by hand needs a look, to avoid duplicate bindings. The class stays internal, which is fine for Hilt within the module. A test should check that the Hilt graph resolves AttendanceApisExecutor.